DisplayInfo keeps static screen width and height fields that are captured once, when the display metrics are refreshed. They go stale after rotation or window changes and invite misuse as the drawing surface size. The class should keep only what it really provides: the density scale and the texture filter.

Today updateDisplayMetrics reads the activity's DisplayMetrics and stores three values: density into scale, and widthPixels and heightPixels into the public statics width and height. Those two sizes are only a snapshot taken whenever updateDisplayMetrics is called. They can fall out of date when the device rotates or the window resizes, and they can differ from the GL surface the drawing code actually renders into. The scale value is the only metric this class is meant to offer, since brush sizes are given in dp.

I could refresh width and height on configuration changes instead, but that keeps a second source of truth for sizes that the surface already provides. So I am dropping both fields and the DisplayMetrics import, and reducing the method to a single line that sets scale from density. The filter and selectFilterByMemory stay as they are. I believe nothing else reads DisplayInfo.width or DisplayInfo.height, but I should still search the project to confirm. A test only needs to check that scale equals the activity's density after updateDisplayMetrics runs.